Swiping right from the launcher's home page does not show the right-swipe panel. It should show a white page with the time-of-day greeting and the top shortcuts (phone calls, text messages, camera, weather), plus the news feed below. A shortcut tap should show the right-swipe interstitial first, then open the device's matching app if the device has one. Opening the panel matters beyond the panel itself. The bottom tabs' ad slots wait for the right swipe to have been seen, and today nothing ever records that. As a result they wait indefinitely, even after the user has swiped.

Right now `SlideDownScreen` in `EasyMainActivity` only renders `BottomNavScreen`. That screen builds its own `visibleScreens` state with `remember`, seeded from `preferenceManager.isRightSwipeShown`. The activity supplies nothing for page 0 of the home pager. So no code path exists that shows the greeting, shortcuts and feed, and none that sets `isRightSwipeShown`. Even if something set the preference, the value the tabs hold was read once and would not change while the screen is alive.

I'll fill page 0 by overriding `rightSwipeInfo` with a `RightSwipeInfo` composable. It holds a `Column` with two halves of equal weight: `TopShortcuts` above, and `NewsFeedScreen` with source "right_swipe" below. When the panel appears, it sets `preferenceManager.isRightSwipeShown = true`, updates the visible-screens state, and creates the RIGHT_SWIPE interstitial. Creating it then means an ad can be loaded by the time a shortcut is tapped.

To make that state change reach the tabs, I have to hoist it. The activity will own it as a `mutableStateOf(VisibleScreens(...))`, and `BottomNavScreen` will take it as a `State<VisibleScreens>` parameter instead of remembering its own copy. I make it `by lazy` because `preferenceManager` is injected. Reading it in a plain field initializer would probably run before injection.

The catch is that the pager likely composes and lays out the neighbouring page while home is in front. If the side effects ran on first composition, the preference would flip and the interstitial would load at launch, without any swipe. So I gate the content on `onGloballyPositioned`: it renders only once `boundsInWindow()` is non-empty. I latch it with `shown = shown || ...` so that swiping back to home doesn't tear the feed down and recompose it on the next visit. The `LaunchedEffect(Unit)` sits inside that branch, so it runs once per composition of the panel.

For the shortcuts, `TopShortcuts` hands back a `TopRowApp`. I map each value to an intent. PHONE uses `ACTION_DIAL` and CAMERA uses the still-image camera action. MESSAGING and WEATHER use main-selector intents for the messaging and weather app categories. I check `resolveActivity` before `startActivity`, so a device without, say, a weather app does nothing instead of crashing. The shortcut prompt dialog isn't wired up here, so I pass an empty lambda. Other pieces also need to change:
- `NewsfeedViewModel` needs a `showInterstitialAd` that forwards to `ApplovinInterstitialAdManager.displayAd`, since the shortcut handlers call it.
- The shortcut tracking calls need to switch to the `eventSource`/`eventType`/`eventImportance`/`eventActivityLevel` parameter names.
- The shortcuts file's imports need to point at `NewsfeedViewModel` and `poppinsFamily`.
- `CustomColors` needs the text, divider and arrow colours the panel uses.

A Robolectric test should launch `EasyMainActivity` and perform a `swipeRight` on the root. It should wait for a known feed headline, then assert that a "Good…" greeting exists and that `SharedPreference(app).isRightSwipeShown` is true. That last check is the signal the tabs depend on. Before the launch it should register a dialer for `ACTION_DIAL`, and next it should tap "Phone calls". It should assert that the next started activity is `AppLovinFullscreenActivity`, then drive that activity through to destroy. After that it should assert that an `ACTION_DIAL` intent follows and that the click event carries eventSource "right_swipe".